The transfer order QR output screen crashes when the scanned QR text has fewer than three "||"-separated fields, because the teacher CNIC and request id are read by fixed position. A short or malformed code should open the screen with empty values instead of crashing.

In onCreate the extra KEY_QR_CODE_OUTPUT is split on the literal "||" into qrParts. Unless relieving is set, teacherCnic comes from qrParts[2]. The request id always comes from qrParts[1]. A code with only one or two fields therefore throws an index-out-of-bounds exception before the screen ever shows. The existing comment even notes that qrParts[2] throws here. In the relieving branch the CNIC comes from the intent extra, but the request id read still fails on a single-field code.

I'm guarding each read with a length check and falling back to an empty string. That keeps the fields non-null for validateTransfer, which sends requestId before any parsing, and for the later check of the CNIC against the code. I'm not rejecting the code up front, because the screen's existing flow is left to decide. Online, validation runs. Offline, the error dialog closes the screen.

The comment needs updating to say a short code now leaves the teacher empty. A missing extra would still make split throw, and that is outside this fix. Tests should cover one-, two- and three-field codes, each with and without relieving. They should confirm there is no crash and that the empty values come out where expected.